The sign-in page and several other web pages open from hard-coded web addresses, and these differ from screen to screen. Each link should instead be built from the app's single configured web host. That way, moving the web host means changing one setting rather than hunting through the code.

In HomeFragment, the sign button opens WebActivity with a literal absolute URL for the app/#/sign page, with the ACCESS_TOKEN value appended. Other screens do the same with their own literals, and each names a different host: the wallet and pay privacy-protocol links, the BannerListActivity sign link, and ComConfig's WEB_URL_COMMON_STATIC. The project already has HttpConfig.getWebUrl(). I build every link as that value plus a relative path, so there is one source for the host. I keep the rest of the sign URL exactly as it is, including the odd "?\ntoken=" sequence, because changing it is outside this task.

The relative paths assume getWebUrl() returns a value ending in a slash. I still need to check that, or every link comes out malformed. ComConfig needs the same treatment: WEB_URL_COMMON_STATIC becomes a relative path, and getWebUrlCommon() prepends the host. Any code that reassigns that field probably needs a look so it assigns a path, not a full URL. A test should assert that each built URL equals the configured host followed by the expected path.